The test helper that starts the SDK always gives every waterfall entry a fixed 60000 ms validity time, so tests can't check expiry behaviour with a shorter window. Its idleFor also advances the main looper in one jump, so animation frames and tick-based countdowns in draw-ad views never run the way they do on a device. Tests of draw-ad scenes need both.

Today init splits each source string on ":" and writes "vt":60000 into every entry's JSON, whatever the source says. I want an optional third field, so "network:unit:ms" sets that entry's validity while "network:unit" keeps the 60000 default. Split with -1 already keeps empty trailing fields, so I check source.length > 2 before reading source[2]. The value goes in raw as a JSON number, so the caller has to pass digits. Existing two-part sources build the same JSON as before.

idleFor currently calls idleFor on the main looper's shadow once, for the whole duration. Views that animate or count down post their work per frame or per tick, and one big jump probably skips the frames in between. So I loop in 50 ms steps, with the last step clamped to whatever is left, so the total time still adds up to ms. A zero or negative ms does nothing. The new draw-video tests lean on this: after idleFor(2100) they expect show and start events and a countdown reading "13s", and after a pause they expect the countdown to stay there.